The "not yet examined" list in the examine screen misbehaves in a few ways. When the activity is recreated (for example on rotation or after process restore) and the fragment is rebuilt by the system, it still talks to the old host activity. When a load-more request fails, the page counter keeps moving forward and the loading footer never reports the failure, so later pages get skipped. Also, the backing list is changed off the UI thread while the adapter may be reading it. The list should stay consistent and recover cleanly from failed page loads.

Right now the static `activity` field is set only in `newInstance`. When the system re-creates the fragment through the empty constructor, `newInstance` never runs, so `activity` is stale or null and `onCreate` and the callbacks use the wrong host. The simplest fix that keeps the existing static design is to override `onAttach` and point `activity` at the `ExamineActivity` context each time the fragment attaches. The doc comment on the field needs updating to match. Passing the activity through arguments would not work, because an activity cannot be parcelled. A larger refactor to `requireActivity()` everywhere touches more code than I want to change here.

In the request callback, `error()` only calls `super.error()` and dismisses the dialog. By that point `page` has probably already been bumped for the load-more request, so a failure skips a page for good and leaves the footer in its loading state. On the UI thread I'll decrement `page` when it is above 1 and call `adapter.loadMoreFail()`. The first page is left alone, so an initial failure does not drive `page` below its start or touch load-more state that was never entered.

In the success path, the code calls `gson.fromJson` twice and runs `examines.addAll` on the callback thread, while the adapter, which probably holds the same list after `setNewData`, can be read on the UI thread. I'll parse once into a final `loaded` and do the `addAll` inside the existing `runOnUiThread`, keeping the null guard. Tests should cover three things: the fragment works after being re-created without `newInstance`, a failed page-2 load leaves `page` back at 1 and shows the fail footer, and a null payload appends nothing.